The standalone Koin context still builds its resolver on the old scope path registry, while the resolver now expects the shared path resolver for scope paths. Standalone setup should use the same path handling as the rest of the container, so it compiles and resolves scoped definitions consistently.

Right now StandAloneContext lazily creates a KoinContext the first time it is needed, guarded by the isInitialized check on koinContext. It builds a KoinResolver from a DefinitionRegistry, an InstanceRegistry, a ScopePathRegistry and a ScopeRegistry, and passes the same ScopeRegistry and a PropertyStore to the context. KoinResolver's third constructor parameter, scopeRegistry, is changing from ScopePathRegistry to PathResolver. After that, the standalone wiring no longer type-checks. The fix is to construct a PathResolver there and import it from paths.tree instead of importing ScopePathRegistry from app.scope. Keeping a thin ScopePathRegistry adapter would work too, but it would just duplicate the new type.

I leave the order of the constructor arguments and the shared scopes instance unchanged. Other places that construct KoinResolver or reference ScopePathRegistry probably need the same swap, and I still need to check them. A test should start the standalone context and resolve a scoped definition through it, to confirm that paths resolve the same way as before.